The helper that runs and cancels background tasks is named Disposable. That name suggests something freed after use, not something that runs work off the main thread, so LogCatCollector and its reader task are misleading to read. The helper should carry a name that says it runs tasks, and every caller should use that name.

LogCatCollector starts its LogReaderTask with Disposable.execute and stops it with Disposable.cancel. LogReaderTask itself extends Disposable.Task<String>. The class is really a task runner, so the name reads wrong at every call site. I am renaming it to TaskRunner and keeping execute, cancel and the nested Task type as they are, so behaviour does not change. The stop path still sets readerTask.stopped, calls stopProcess, and then cancels. Renaming the class is cleaner than adding a second class with the new name that forwards to the old one, which would leave two names for the same thing.

Because the class and its file get renamed, every other user of Disposable in the project has to be updated in the same change, or the build breaks. I still need to search the project for those users. No new test is strictly needed. The existing logcat start and stop path should still compile and behave the same, and a check that a started reader task can be cancelled is enough.